When a refund requires a password, the screen reports success as soon as the password request returns, before the password is validated and before the order is actually refunded. A wrong password or a later failure still shows as a successful refund. For Meituan coupon refunds, the result also goes to the presenter's stored view rather than the view that started the refund. The success callback should fire only once a refund really completes, on the view that requested it.

Right now the password flow calls `checkPwd(order, reason, refundPassword, responseString)` and then immediately calls `refundView.refundSuccess()`, whatever `checkPwd` decides. The real completion point is the method that calls `updateOrder(order, reason, refundView)` and posts the `RefundReceiptPrintEvent` to "print_new_client". That is where the order is marked refunded, so the success notification belongs right after the print event, not at the call site. Moving it there means a rejected password, which probably never reaches that method, no longer reports success. I still need to check which other paths reach that completion method and whether any of them already call `refundSuccess` themselves, so no caller gets notified twice.

The Meituan coupon path has its own problem. In `onNext` it calls the public `thirdCouponCancelUse`, and that method relies on the `this.refundView` field. That field may differ from the `refundView` in scope at the call site, or may be unset. I won't change the public signature, because other callers probably depend on it. Instead the public method forwards `this.refundView` to a private overload that takes the view explicitly, and the Meituan callback passes its own `refundView`. A test should check three things: a failed password check never triggers `refundSuccess`; a completed refund triggers it exactly once, after the print event is posted; and a coupon refund notifies the view that was passed in.